LabeledBarDraw still implements dn.Function1 and returns qm.Unit. Other callbacks are moving to the standard Kotlin function interfaces and kotlin.Unit. This class should do the same, so it stays compatible with callers that expect real Kotlin lambdas and Unit values.

Right now LabeledBarDraw declares itself as dn.Function1, and its invoke method builds its result from qm.Unit.INSTANCE. It then goes on to draw the bar and label. The names dn and qm are unclear. Sibling callbacks such as ValueEmitter, StringEventHandler and ScreenContentLambda are switching from dn.FunctionN and qm.Unit to kotlin.jvm.functions.FunctionN and kotlin.Unit. Leaving this one behind would probably break any code that passes it where a kotlin Function1 is expected, or that compares the returned value against kotlin.Unit.

The fix is a type swap only. The implemented interface becomes kotlin.jvm.functions.Function1, and the local unit uses kotlin.Unit.INSTANCE. The drawing logic, the three identical kind branches and the fields stay as they are. I won't merge the duplicated branches here; that is a separate cleanup. Other dn, en and qm references across the project still need a look, for example en.Intrinsics in WebViewInitializer. A test should check that an instance is a kotlin Function1 and that invoke returns kotlin.Unit.INSTANCE.